The type in package b.b.a.a that the schedule and pick-group components inject is called a_2. The name says nothing about what the type is for, so the factories, modules and features that use it are hard to read. Give it a descriptive name everywhere it is used.

Today DataStoreFactory implements Factory of b.b.a.a.a_2, and its get() builds a fresh a_2 without using the buildParams provider. The same type goes through PickGroupNavigatorFactory, PickGroupModule.provideNavigator, PickGroupModel, PresenterFactory, StateFactory, ScheduleFeature, ScheduleModule and both component implementations. In some places it is called a "data store" and in others a "navigator", so a_2 tells a reader nothing. I'm renaming the class itself to TimeCapsule. The other option is to keep a_2 and lean on the parameter names, but those already disagree, so only a real type name clears this up.

This rename has to land across every file at once. That covers imports, generic arguments on Provider and Factory, return types, and the comment in PresenterFactory that names the type. I don't change any behaviour: get() still calls the no-arg constructor. The test is simply that the project compiles and the Dagger graphs still resolve. I also want to check that no reflection or string lookups refer to a_2.